The adapter view-holder bindings, including the one for the return-goods list, fill their fields through a separate helper, `viewbind.ViewFinder`, even though the binding classes already implement Butter Knife's `Unbinder`. Lookups should go through Butter Knife's own helper, which treats each of these views as required. That gives one lookup path across the bindings, and a missing or wrongly typed view should report the field it was meant for. Every field must still receive a view of the same type from the same resource id.

Right now the `ReturnGoodsAdapter$ViewHolder_ViewBinding` constructor stores the target. It then assigns eleven fields: `tv_billsNo`, `tv_status`, `tv_number`, the delivery and receiver title and name views, `layout_remark`, `tv_remark`, `tv_createDate` and `btn_delete`. Each value comes from `ViewFinder.findViewAsType`, which gets the source view, an id from `ResourceIds`, a description such as "field 'tv_billsNo'", and the expected class. Most fields expect `TextView`, `layout_remark` expects `LinearLayout`, and `btn_delete` expects `Button`. The class already imports `butterknife.Unbinder`, so part of the binding is Butter Knife and part is the separate `viewbind` helper.

I want one lookup mechanism. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. The swap therefore touches only the import and the name of the call on each line. The ids, the description strings and the class literals stay exactly as they are. The "Required" in the name suggests it fails loudly when a view is absent and puts the description in the message, but I should check its behaviour before leaning on that. I could keep `ViewFinder` and have it delegate to Butter Knife instead. That would leave two names for one job, so I prefer to call the library helper directly.

The same pattern appears in the bindings for `OrderGoodsDHAdapter`, `DistributionBillsAdapter` and `OrderGoodsAdapter`. Some of those use `paramViewHolder` and `paramView` in place of `target` and `source`, and mix tabs with spaces. Each needs the same import swap and call swap. I have to leave their different field sets alone, such as `tv_manualBillsNo`, `layout_deliveryName` and `tv_deliverDate`. Once no binding imports `viewbind.ViewFinder` any more, that class may be removable, but I still need to search the project for other callers first.

The risky edge cases are type casts and views that are probably optional. If `findRequiredViewAsType` rejects a missing view where `ViewFinder` may have tolerated it, then a layout that leaves out, say, `layout_remark` or `tv_receiverTitle` in some variant would start failing at bind time. I need to confirm that every item layout used by these holders defines every id the binding asks for. Each class literal must also still match the declared field type.

A test should inflate the return-goods item layout and construct the binding with a `ViewHolder`. It should then check that all eleven fields are non-null and have the expected types, including `layout_remark` as a `LinearLayout` and `btn_delete` as a `Button`. A second test should bind against a view that lacks one of the ids. It should confirm that binding fails and that the failure names the field, for example "field 'tv_remark'". Matching tests for the other adapter bindings would pin down the same lookup behaviour across all of them.